Each time a user selects the app servers tab in the login window, the panel starts a new background build, even if one from an earlier switch is still running. Quick back-and-forth tab switching can run overlapping builds. Switching to the tab while a build is running should leave that build to finish rather than start another.

Today stateChanged in this ChangeListener checks only that the selected index equals base.TAB_AppServers. It then creates a fresh AppUserLoginJfcBase$27$1 worker and calls execute, and it keeps no reference to earlier workers. If the user leaves the tab and comes back before a build ends, a second worker starts alongside the first. Both probably write into the shared volatile panThis and ex fields and into the tab contents, so the results can clash or the panel can be built twice.

I plan to keep the last worker in a private field. When that worker exists and isDone() is false, I return early. I choose not to cancel and restart: a cancelled worker may still touch the panel partway through, and finishing the build already in progress is cheaper. After a build completes, isDone() returns true, so a later visit to the tab starts a new build as it does today. I am assuming events arrive on the EDT, so the field needs no further synchronization. A test should select the tab twice while the first worker is still running and check that only one build runs, then check that a new build starts once the first one is done.